The loop-pad click handlers (this one is for padLayoutY7, with siblings for W7, X7 and padK7Lower) go through opaque helper objects to post a delayed runnable, load a drawable and set a background. They guard the restyle with an unexplained flag, `C_3`, and an accessor, `h()`, and they still restyle the neighbouring pads with `pi_8`. This makes the pad behaviour hard to read and keep consistent. The handlers should use standard AndroidX calls, skip the restyle cleanly once the fragment is gone, use the current pad artwork, and show the pad's indicator image when a loop starts.

Today the click handler for padLayoutY7 calls `playSlot4` with "MyLoopMusic/r_loop16.mp3" and then `resetPadsFour()`. It gets a handler for padImageM3 from `ViewHandlerHelper.viewFinder.findHandler(..., 0)` and posts a runnable with the 1500 ms delay the class comment describes. That runnable calls `restorePadBackgrounds`, which checks `!C_3 && h() != null`. It then gives V7 a background through `ViewCompatHelper.viewBackgroundHelper` and `PadResourceHelper.drawableLoader`, and styles W7 and X7 through `PadResourceHelper.viewStyler.applyStyle`, all with `pi_8`. None of these helpers says what it does, and three calls that should be identical for V7, W7 and X7 go through two different paths.

I'll make all three background updates the same call: `ViewCompat.setBackground` with `ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_26)`. That needs the app's own `R` imported. I'll post the runnable straight on padImageM3 with `View.postDelayed`, so I don't have to look up a handler. Just before posting I'll make padImageM3 `VISIBLE`, which shows the indicator for the pad that was tapped. I'll replace `resetPadsFour()` with a call to the fragment's `hideGroupFour()`. DrumPadFragment probably still needs to offer or adjust that method, and I have to check that it hides what `resetPadsFour` used to reset. I could keep `C_3` and `h()` and only rename them, but that keeps a hidden flag the rest of the listeners would still depend on. Instead I'll use `isDetached()` and `getActivity() != null`, which any reader can follow.

Edge cases. The runnable can fire after the user leaves the screen. `requireContext()` throws if the fragment has no host, so it must only be reached behind the `getActivity() != null` check. Each tap still queues another runnable and nothing cancels the earlier ones. Y7, the tapped pad, still isn't in the restyled set. The sibling listeners for W7, X7 and padK7Lower get the same treatment, each with its own indicator image (K3, L3, Y2) and its own three neighbours. That matters most for the H7/I7/J7 Lower set.

A test should check three things. After a click, padImageM3 is visible. Once 1500 ms of main-looper time passes, V7, W7 and X7 carry the `electromusic_pad_26` drawable and Y7 keeps the background the play call gave it. If the fragment's activity is gone when the runnable fires, nothing is restyled and nothing throws.